The proxy that forwards calls to the real application object keeps that object in an instance field named with the "s" prefix, which in this codebase marks statics. A comment has to explain that the name is wrong. Readers can easily assume it is shared state. The field should be named by the instance convention so the code explains itself, with no change in behaviour.

AppProxy is a singleton held in the static sInstance. The real application sits in a non-static field, sRealApp, which starts as null and is assigned in setRealApp. checkApp throws if it is still null, and methods such as getAppContext and getGlobalHandler forward to it. The Javadoc on the field admits that the s prefix is misleading. That is the whole problem: the name says static, the declaration says instance, and the comment only papers over the gap. I'm renaming the field to mRealApp, matching the m prefix used for members. Making it static to fit the name would be the wrong move, because the singleton already provides one shared instance and changing storage semantics buys nothing. Once the name is right, the Javadoc can drop its apology and just state that the field stays null until setRealApp runs.

The field is private, so every reference is inside this class: the assignment in setRealApp, the null check in checkApp, and the forwarding calls. Each one needs updating, including any in methods I haven't gone over yet. getGlobalHandler forwards without calling checkApp, so it fails with a plain null dereference instead of the descriptive exception. I'm leaving that alone because this is a pure rename. Existing behaviour is the thing to hold steady: forwarding before setRealApp throws, and forwarding afterwards reaches the registered app.